In the groups "right now" screen's labor mode, a business that has no labor hours yet should show 0.00 covers per labor hour rather than infinity or a broken value. This keeps the comparison bars readable early in the day, before any staff have clocked hours.

Covers per labor hour is covers divided by labor hours. When reghours is zero the division probably yields infinity or NaN, and that leaks into the bar text. The fix belongs where the group rows compute that ratio: a zero denominator should give zero. That matches how a blank value reads elsewhere on this screen. I would rather not drop the row or show a dash, because the other bars still need a consistent two-decimal number to line up against.

The test takes the stock right-now fixture and uses a regex to rewrite reghours for rvc "102" from its leading 4 to 0. It then switches to labor mode and waits for two bars. Clicking the closed-data header picks covers per labor hour, which I probably need to confirm in the code. The test expects "1.75" for the other business and "0.00" for this one. That pins both the guarded value and the formatting.